Several view models each build their DiffObservableList from a different item-callback class: ItemBuffer in app.lifecycle2 here, and AdSource, PagerSource, ItemDiffCallback and others elsewhere. The lists should all use one shared item-matching callback. Then diffing behaves the same everywhere, and the scattered duplicate callback classes can go.

In SearchVM, recommendState and clearState are built as DiffObservableList(ItemBuffer()), with ItemBuffer imported from app.lifecycle2. Other view models do the same with their own callback classes, such as AdSource, PagerSource and ItemDiffCallback. They are probably near-identical, and that is why diffing can drift between screens. I'll point every one of these imports at app.common.bind.SameItemCallback. I'll alias it to the old local name, so the call sites keep reading ItemBuffer() and the change stays small in each file. I won't rename every usage.

Once the source is a shared, non-specific callback, the element type probably can't be inferred from the constructor argument anymore. So I'll write DiffObservableList<Any> out in full at each site. I still need to check that the bindings that use recommendState and clearState accept a list of Any. A test should confirm that updating either list with equal items triggers no change notifications and that changed items still do.